Every list adapter in the adapter package, galleryGridAdapter among them, repeats the same code: keep the layout resource, inflate or reuse a row in getView, then cast views to TextView and set text. This duplication makes each adapter noisy and easy to get subtly wrong. Each adapter should state only how its cells are filled, and what it shows should not change.

Today galleryGridAdapter extends ArrayAdapter directly and keeps its own resource field. Its getView reuses convertView or inflates resource into parent without attaching, looks up the item, has AQuery load GetPic into R.id.grid_picture, and sets GetName on R.id.grid_fot_name through a TextView cast. The news, fixture, staff, sound and point chart adapters do the same thing with their view ids and item getters differing, and the point chart also prefixing each team's name with its position. I'll pull the shared part into an abstract generic base built on ArrayAdapter. It keeps the resource, does the inflate-or-reuse in getView, and calls an abstract fillRow hook that gets the row, the item and the position, plus a small static setText helper. A template method fits better than a standalone helper, because the recycling logic lives in one place and subclasses can't forget it.

For the gallery, fillRow keeps the AQuery image load and uses setText for the name. The constructor signature stays as it is, so callers probably need no edits. The position argument is there for the point chart, which numbers its teams. A test should check that a recycled convertView is returned as-is and that the picture and name are filled as before.